In the base activity, the field holding the interstitial ad callback, and the parameter of initAdsService, are named as if they held the ads themselves. Readers confuse them with adMob_interstitial, the actual ad object. They should be renamed so the name says this is the listener notified on interstitial events, with no change in behaviour.

Right now BaseMainActivity keeps an AdListener in a private field called mInterstitialAds. initAdsService stores that listener. The show path calls its onAdClosed when adMob_interstitial is null or not loaded. The load path hands it to adMob_interstitial through setAdListener. Calling a listener "Ads" sits badly next to adMob_interstitial, which is the real InterstitialAd, and it invites someone to treat the field as the ad object. So I'm renaming both the field and the initAdsService parameter to mInterstitialListener, and the this-qualified assignment still binds the parameter to the field.

This is purely a rename. I'm only changing the private field and a parameter name, so the signature subclasses call stays the same. Callers of initAdsService should need no edits, but I'll still search the project for the old name. Every use has to move together: the assignment, the onAdClosed fallback and the setAdListener call. Nothing new needs testing. A quick check that a closed or unavailable interstitial still fires onAdClosed is enough to confirm no use was missed.